When a passkey is unlinked, the current code does not pass the MFA token to the server. It also returns a result without refreshing the session's user, so the user can still list the removed passkey. Unlinking should take part in MFA handling, and afterwards the returned user should reflect the server's current state.

Today the unlink path in RealLoginWithPasskey runs inside ensureAuthenticated and withMfaHandling, but it ignores the MFA token that withMfaHandling provides. It calls authRepository.unlinkPasskey with only the credential id, the removeAsMfa flag and the access token. The server therefore never receives the token it may require. The repository result is returned directly, so nothing re-fetches the user after the passkey is gone. I plan to pass the handler's token through as a fourth argument, which means the repository's unlinkPasskey signature, and probably its request body, have to accept it. I also plan to fold the MFA-wrapped result: on success, call internalAuthManager.refreshUser() and map it to internalAuthManager.lanviraUser, and on failure pass the error through unchanged. That matches how the TOTP unenroll path now returns lanviraUser.

I return lanviraUser after a refresh rather than a stale session user, because lanviraUser reads its data through the auth manager on each access. If the refresh itself fails, its failure should surface instead of a success. Tests should check three things: the MFA token reaches the repository, refreshUser is called only on success, and repository and refresh failures both propagate. I am also making the class internal, since callers should use it through its interface, so any external references still need a check.